Call sites that read proto extensions use inconsistent accessor names for the same operations. Depending on the file, the stored-value conversion, default field and lookup methods each go by different names, or by unclear single-letter ones. Readers have to work out each variant separately. I want every site to use one consistent, descriptive naming so the extension-reading pattern reads the same everywhere.

In PlayerLayoutListener, the element-renderer extension is read off adPlaybackCustomData. The code calls verifyExtension, then extensions.getField with the descriptor. It then picks caseAd.defaultInstance when nothing is stored, or caseAd.fromStored(customObj) otherwise. Elsewhere the same default is called defaultValue, and the conversion appears as fromStored, fromStorage, convert, convertValue, or plain single letters. Other sites also use checkExtension, contains and get where most use verifyExtension and getField. I'm settling on verifyExtension, hasField, getField, defaultValue and fromStoredValue, because verifyExtension and getField already dominate and fromStoredValue says what the conversion does.

Here only the default and conversion names change. The null check, the cast to ElementData and the rest of the builder flow stay as they are. The extension type probably needs its fields and methods renamed to match, and every other caller has to move too, or the build breaks. A test should confirm that an absent extension still yields the default and a present one is converted from storage.